Usage reports across the social module are sent with bare numbers for page, control and operation IDs, such as 210, 1, 200 for the fans-list follow action. Readers can't tell what the numbers mean, and they are easy to mistype or let drift between screens. The IDs should be named and shared so reports stay consistent.

Right now the fans list item, outside the follow request's callback rather than on success, calls DataReportUtil.report(0, 0, 210, 1, 200). The 210 has to match the fans page ID that FriendListActivity reports when it shows the fans list, and 200 is the click operation that many other callers also use. Nothing ties these together except that the same literal happens to be typed in each place. I will move every page, control and operation ID into one constants class in the selfreport package, next to DataReportUtil. Here the call becomes PAGE_ID_FANS, CTR_MY_FANS_FOLLOW_ACTION and OPERATION_ID_CLICK.

The values have to stay exactly the same, because any change would break the existing report data. The leading zeros and the 0 control ID on show events stay literal, since those call sites pass them the same way. The same swap is needed in the black list, friend list, contacts, chat settings, choose-friends and social page callers. A simple test should check that each constant equals the old literal, for example PAGE_ID_FANS is 210 and OPERATION_ID_CLICK is 200.